Several activities rebuild their native-ad placeholder in a roundabout way. After adding a new frame to the ad container, they look the same frame up again by its generated id and then style and fill it. That second lookup adds nothing and makes the code harder to read. Each placeholder should be built directly on the frame it creates, with clear names, and look and behave exactly as it does now.

In `MainActivity.reloadAds`, the code clears `binding.nativeHome`, creates a `FrameLayout`, and stores `View.generateViewId()` in `randomId`. It assigns that id and adds the frame to the container. It then calls `findViewById(randomId)` to get the same frame back, sets the `border_radius` background on it, and adds the inflated `layout_native_load_per` `NativeAdView`. I already hold the frame reference, so the lookup is redundant. It also ties correctness to the view having been attached to the activity's hierarchy. I'll work on `frameLayout` directly, inline the id generation, and rename `layoutPer` to `adView`. I'll also drop the Javadoc sentence that justifies the generated id by the lookup.

I'm keeping `setId` because other code may still rely on the frame having an id, and removing it isn't needed for this cleanup. Background, layout params, the inflated layout and the `loadAds()` call stay in the same order. The same pattern appears in `WelcomeBackActivity`, `LanguageStartActivity`, `EndCallActivity` and `IntroActivity`, so I'll simplify them the same way for consistency. A check should confirm that after `reloadAds` the container holds exactly one bordered frame wrapping the placeholder ad view.